The view binding classes, such as UserTaskDetailsBinding, NavigationActivityBinding, FaqDetailsBinding and others, look up their child views through R.ResourceIds.<name>. The standard Android resource class exposes view IDs under R.id, so these lookups point at the wrong place and the bindings do not line up with how the rest of the app references layout IDs. Every binding should resolve its view IDs through the normal R.id entries. This matters because the bindings are how screens reach their views, and a wrong ID reference breaks binding for every screen that uses them.

Each bind method assigns an ID to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block on the first null. That keeps the failing ID in id so it can be reported by name. The ID constants come from R.ResourceIds, for example R.ResourceIds.bottom_bar and R.ResourceIds.web_view_full_screen. Android places view IDs under the nested R.id class, so R.ResourceIds is not where these IDs should come from. Whether that name resolves at all in this project still needs a look, but the fix is to reference R.id everywhere.

I could add a ResourceIds alias that forwards to R.id. That would hide the problem, though, and leave the bindings at odds with ordinary Android code. Changing each reference is mechanical and keeps the control flow exactly as it is: the lookup order, the casts to MaterialButton, ShimmerFrameLayout or FrameLayout, and the nested binds such as CheckOutTasksBinding.bind(bottomBar) all stay. Shared names like web_view_full_screen, evrinex_navigation_parent, text_editor and text_hint appear in several bindings. They have to map to the same R.id entries, so each layout needs to actually declare those IDs with compatible view types. I will do the same replacement across every binding class, including ones beyond UserTaskDetailsBinding, and then search the whole project for any remaining R.ResourceIds uses.

For tests, I want to inflate a few layouts and bind them to confirm each field is non-null and of the expected type. I also want to confirm that a layout missing one ID fails and reports the first missing name, since the check order decides which ID ends up in id.